Several ApiService endpoints return a wrapper type with unclear single-letter members instead of Retrofit's own Call. Callers have to read responses through fields like `b` and status codes through `a.i`, which makes them hard to read and maintain. Make those endpoints return standard Call objects so app code and tests use the normal Retrofit API (execute, enqueue, body, code) everywhere.

Right now loginWithGoogle, loginWithFacebook and many other ApiService methods are declared to return u.d_2. Some other methods, such as follow and updateDevice, already return Call. The tests in this messages suite log in by calling execute() and then reading the token through `.b.data.token`. The meaning of `b` is unclear, and it is a different idiom from the endpoints that already return Call. I am moving every u.d_2 endpoint to retrofit2.Call so the whole interface follows one contract. Putting an adapter around the odd type would keep two idioms alive, so I am not doing that.

Once the return types change, every caller has to change with them. The splash screen's enqueue-style callback becomes a Callback with onResponse and onFailure, and reads response.code() and response.body(). In these tests, the three login lines become execute().body().data.token. The g_2.o calls that set server_token stay in place. Other callers of these endpoints probably need the same treatment, and I still need to check them. The tests should keep the same coverage: a valid login token gets stored, and the threads and messages screens load with that token.